Rotating the device, or any other configuration change that recreates the screen, breaks the course category list. The fragment only receives its category through a constructor argument, so the fragment manager cannot rebuild it. After a rotation, the list should come back showing the same category.

Today CourseCategoryFragment has only a constructor that takes the category string, and it stores that in a final field. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This fragment has none, so recreation probably fails outright. Even if it didn't fail, the category would be lost, because nothing persists it. A static newInstance factory would be the textbook fix. Callers already use the one-argument constructor, though, so I keep it: it also puts the category into the arguments Bundle. Then I add an empty constructor for the framework, and onCreate reads the category back with requireArguments().

That means the field can no longer be final. Anything reading category before onCreate would see null on the recreated path, and the constructor path still sets it early, so I need to check where it is read. The same pattern goes into QuizTestSeriesFragment and VideoQuizFragment. A test should recreate the hosting screen and assert that the category survives.